The XLSX converter still uses the old helper names: `Markup` for XML escaping and formatting, `SinglePageHelp.PageSplitter` for splitting pages, and `HtmlUtils.tableStyle` for the table CSS. The other converters (RTF, DOCX, AbiWord, preview) now share `XmlUtils`, `SinglePageHelp.splitIntoPages` and `HtmlUtils.TABLE_STYLE`, so this converter is out of step with them. Move it onto the same helpers. The sheet output, the part naming and the truncation notice must stay exactly as they are.

`XlsxConverter` escapes sheet names and cell text with `Markup.escapeXml`. It builds part names like sheet0002-0003.html with `Markup.format`. It splits each sheet's accumulated HTML through `SinglePageHelp.PageSplitter.splitIntoPages`. It hands `HtmlUtils.tableStyle` to `SinglePageHelp`. The neighbouring converters already call `XmlUtils.escapeXml`, `XmlUtils.collapseWhitespace` and `HtmlUtils.TABLE_STYLE` directly, and `XmlUtils.toItems` calls `SinglePageHelp.splitIntoPages`. This file is left referring to a different set of names, and it probably won't compile once those are gone.

The fix is a rename at each call site. The escaping of the `<h2>` heading, of each `<td>` cell, and of the localized "Only the first %1$@ rows are shown." notice all go through `XmlUtils.escapeXml`. The part name goes through `XmlUtils.format` with the same pattern. I'm keeping the loop around `splitIntoPages` rather than switching to `XmlUtils.toItems`. That helper names parts with a single index and gives them no title. Here each sheet needs a two-index name, and only part 0 carries the sheet name as its title. The budget and zip-limit break stays as it is, as does the title fallback through `TitleExtractor`.

Before relying on them, I still need to confirm that `XmlUtils.format` formats its arguments like the old `Markup.format` and that `TABLE_STYLE` holds the same CSS. Other callers of `Markup` or `PageSplitter` elsewhere may need the same treatment. A test should pin the exact output. Names containing `<` or `&` should come out escaped. The second sheet's fourth part should be named sheet0002-0003.html, with a null title on every part after the first. The truncation paragraph should appear after the last table.